The click handler that opens the processing options dialog is hard to follow and easy to get wrong. Its shared holders carry names that don't match their contents: the holder named for the processor type actually holds the loaded model, and the one named "model" holds the model's name. The holders are untyped, so every use needs a cast. The processor type spinner listener has the same mismatch. I want the names to say what each holder carries, with real types, so the code reads plainly and future edits don't mix them up. The dialog's behaviour must stay exactly as it is.

Today the click handler builds several Kotlin Ref holders and shares them with the dialog callback and the listeners, so everyone sees later changes. The names don't fit the contents. `processorType` holds the processor string, "waifu2x" by default. `processorTypeRef` holds the UpscaleModel loaded through `UtilsKt.createFrom`. `model` holds the chosen model name. `localScale` and `tempDenoiseLevel` hold the scale and noise values. The comment near the top even says "processorTypeRef the model built from it", which shows how confusing this is. All but the two `Ref.IntRef` holders are raw `Ref.ObjectRef`, so each access is cast to `(UpscaleModel)` or `(String)`, and the range defaults go through `((Number) ...).intValue()`.

The root cause is the naming plus the missing type parameters. I'll give each holder a name for its content: `processorTypeRef` for the processor string, `modelRef` for the UpscaleModel, `modelNameRef` for the chosen model name, `scaleFactorRef` and `noiseRef` for the two integers. Typing them as `Ref.ObjectRef<String>` and `Ref.ObjectRef<UpscaleModel>` removes the casts. The `processorName` temporary goes away too, since I can null-check and pass `processorTypeRef.element` directly. A few locals get clearer names as well: the spinner adapter becomes `processorAdapter` and `gpuId` becomes `defaultGpuIndex`, because it is the default GPU index and not a chosen one. I'll update the comment to describe the new names.

I could have fixed the names alone and kept the raw holders. But then the casts stay, and they are exactly where the mix-up hides. A cast to UpscaleModel on a holder named after the processor type is easy to misread. The generics let the compiler check what goes in and out. For the range defaults, `getScaleRange().getFirst()` and `getNoiseRange().getFirst()` probably yield a boxed Integer, so passing them straight to `getInt` should unbox the same way the `Number` cast did. I should confirm those range types compile cleanly without the cast.

Nothing about the flow should change. The fallback stays the same: if the saved model isn't in `listModels()`, the first listed model is used. `listModels()` being empty still throws at `get(0)`, and I'm not touching that. The `Intrinsics.checkNotNull` on the processor string and on the saved model name stays. `applyScale` still runs twice, once before and once after `setupModelSpinner`. The tiled display still shows 2 to the power of the stored value. The TTA write, the negative-GPU-index branch and the non-batchable branch keep the same conditions.

The constructor arguments to `ProcessingOptionsDialogCallback`, `ModelSpinnerListener`, `ScaleSliderListener` and `ScaleLabelFormatter` keep the same order. Only the variable names passed in change, so positions must line up exactly. `ModelSpinnerListener` had its own version of the problem, with fields called `modelNameRef` and `modelNames` that really hold the processor type and the list of processor types. I'm renaming those to `processorTypeRef` and `processorTypes`, giving its constructor parameters real names, and fixing its class comment and early-return comment to talk about the type. `ProcessingOptionsDialogCallback` and the slider listeners probably deserve the same check, so their parameter names match what they now receive.

A test should show the dialog behaves as before. It should check that with no saved preferences the processor is "waifu2x" and the first model is chosen. It should check that a saved model not offered by the processor falls back to the first one. The scale and noise defaults should come from each range's first value, and a tiled model's scale label should read as a power of two. Reselecting the current processor type in the spinner should do nothing, and picking a different one should update the shared type and model holders that the positive button callback reads.